Two game test classes, the Linear Pursuit tests and the Susan tests, each carry their own private copy of a helper that lists the legal "from-to" moves starting at a given cell. The copies should go. Both tests should share one helper, so the logic lives in one place and other game tests can reuse it.

LPGameTest has a private static movesFrom(Domain, String). It walks d.generateActions() and keeps each notation that starts with from + "-", collecting them in a TreeSet. SusanTest has the same body under the name slidesFrom. RulesTesting already has a helper that gathers the notations of d's actions into a set, so it is the natural shared home. I'll add a public static movesFrom there that filters the output of that helper. I won't lift one copy over as it stands, because that would repeat the generateActions loop.

Both tests then use a static import of RulesTesting.movesFrom. SusanTest's two assertions switch from slidesFrom to movesFrom. The ActionInstance and TreeSet imports are dropped from both tests, and Set stays because the assertions still use it. The prefix is still from followed by "-", so "a5" cannot match moves from a cell like "a50". The current assertions, such as {"e1-d2"} from e1 in Susan, should keep passing unchanged.